Our dialog helpers and several click-handling classes use the app's own item-click listener interface and its own dialog list item type. These duplicate the Sendbird UIKit's OnItemClickListener and DialogListItem. Because of that, a UIKit listener or a UIKit dialog item cannot be passed straight into our selection, list or user-profile dialogs, or into the emoji reaction and suggested-mention adapters. Every boundary needs glue code, and the two sets of types can drift apart. The dialog helpers and these handlers should accept and use the UIKit types directly, so our code speaks the same vocabulary as the library.

Right now DialogFactory's showSelectionDialog, showSelectionDialogWithOverlay, showListDialog, showUserProfileDialog and showUserProfileDialogWithOverlay all take a ListItem array or an ItemClickListener<...>. Those are app-local types. The shared DialogItemClickListener dismisses the dialog and forwards through onItemSelected, passing the entry of the item array at position i. The handlers that sit behind these dialogs cast the clicked object to ListItem: ChannelSettingsHandler2 and ChannelSettingsClickListener. ChannelSettingsClickListener reads listItem.id to tell rows apart by string resource. The reaction and mention paths carry ItemClickListener fields as well: bindReactions in OtherFileMessageComponent, EmojiReactionAdapter.selectionListener and SuggestedMentionAdapter.itemClickListener.

I want to swap the types themselves rather than write adapters between our interface and the UIKit one. A wrapper layer would keep both types alive and add an allocation and an indirection at every call site. It would also leave the drift problem unsolved. Replacing the parameter types in DialogFactory and changing each implementer to implement OnItemClickListener is mechanical, and the compiler will catch anything I miss.

Some of this goes beyond a type rename. The UIKit callback method is onItemClick, not onItemSelected. So DialogItemClickListener's override and its forwarding call both have to be renamed, and any other implementer of the old interface probably needs the same change. Not every implementer changes the same way: ChannelSettingsHandler2 and ChannelSettingsClickListener already override onItemClick. For keying rows, DialogListItem exposes getKey() where our type had a public id field, so ChannelSettingsClickListener has to call that. ChannelSettingsHandler2 still reads titleResId, and I need to confirm that the UIKit item exposes it under that name. Dialog construction at call sites, such as the unregister-operator list in OperatorListClickHandler, has to build DialogListItem arrays. The DialogItemClickListener casts on second, third and the clicked object must match the new types too, or they will fail at runtime instead of compile time. Other call sites of these factory methods probably need the same updates.

A test should open the list dialog with a couple of DialogListItem entries and simulate a click at a given index. It should check that the dialog is dismissed before the listener runs, that the listener receives the array entry at that index, and that a null listener only dismisses. For the channel settings handler, a test should check that the key taken from a DialogListItem built from a settings string resource still routes to the matching branch.